The subscription list binder still targets the old BinderListAdapter and its bindState callback, while the shared grouped-list adapter now exposes a single binder contract. The subscription management screen should bind its rows through that common adapter, so every list screen uses one binder interface and builds.

SubscriptionViewBinder implements BinderListAdapter.GroupedItemBinder and overrides bindState(View, Object, Object). It sets the add_subscription view's selected state to the bound value when that value is a Boolean. The shared list adapter, AppListAdapter in common.widget, declares GroupedItemBinder with one method, setViewValue(View, Object, Object), and the adapter calls it first for each view. The other binders are being renamed the same way: bindView, onBindView and bindItemView all become setViewValue. This class is the one still tied to the old adapter type and method name. It would not compile against the unified interface, and if it did, its @Override would not line up with what the adapter calls.

I am not writing an adapter shim or keeping both names. I switch the import and the implemented interface, and rename bindState to setViewValue with the same parameters and the same body, so the selection logic stays as it is. SubscriptionManageActivity probably attaches this binder through the adapter's public viewBinder field; that code still needs a look, in case it used an older field name. A test should check that an add_subscription view given Boolean true becomes selected, and that the method returns the expected handled flag.